On the product verification send form, tapping send opens a confirmation, and while it is open the send action is greyed out so the form can't be submitted twice. If the user dismisses either confirmation by tapping outside it or pressing back, send stays disabled and the form is stuck. Closing either confirmation should leave send usable again.

In VerifyProductSendFragment, when there are no errors the send handler sets sendMenuItem.isEnabled to false and shows a first "accept submit" dialog, whose yes button opens showConfirmationDialog. That second dialog re-enables the item in its negative "cancel" button and leaves it disabled after confirm, which calls viewModel.submit(). Dismissing a dialog without pressing a button goes through the cancel path, not the button callbacks. So the item stays off and there is nothing to turn it back on. The first dialog's "no" button probably re-enables it, but its cancel path likely does not either. I'll add setOnCancelListener calls that set isEnabled to true on both builders. Confirm still leaves the item disabled, so double submission stays blocked. I'll also update the comment above the disable so it lists closing either dialog. The unused ActivityCompat import can go.

The test opens the form with photos and fills it. It selects the send action and cancels the first dialog, then checks that the toolbar's action_send_form item is enabled. Then it sends again, clicks positive on the first dialog, cancels the second, and checks the item is enabled once more.